In the settings home screen, removing or re-adding a custom service changes the configuration's list of removed customizations, but it does not save that change the way the rest of the settings do. The choice should be stored reliably, so it survives and matches the other saved settings.

Right now, both removeCustomService and addCustomService in SettingsHomeActivity update configuration.gencat_customizations_removed. They then call saveData on the configuration data object itself. That makes the model persist itself, which is a different path from the one the other settings screens seem to use. Those screens, such as the language and push settings, save through configurationViewModel. The surrounding work is moving callers from setter methods to Kotlin property access. Because of that, the object's own saveData is probably no longer the right entry point. I'll route both calls through configurationViewModel.saveConfigurationData(configuration) so that one owner handles persistence. I'm not keeping a second save path on the model.

Edge cases stay as they are. If configurationData is null, the let block is skipped and nothing is saved. If gencat_customizations_removed is null, the add or remove is skipped, but the configuration is still passed to the view model for saving. I still need to check that saveConfigurationData exists in the view model and writes to the same storage that the old saveData used, so no data is lost. A test should confirm that after a remove, the saved configuration contains the id, and after an add, it no longer does. Both should go through the view model.